The pay-per-view test for Showtime videos calls the payment screen's chooseplan method directly instead of tapping the button a user would press. The payment button's wiring is therefore never exercised. The test should press the real button on the paper view for both the insufficient-balance attempt and the funded purchase, so a broken button makes it fail.

Right now the test starts ActivityPaperView, checks that the amount reads "NPR 250.0", ticks payWithNimbucks, and then calls pay.chooseplan(null) twice: once before and once after showtime.fund(phone, 300). Both calls skip the click listener, so the test passes even if the button is missing or not hooked up. I want to drive the same path a user takes. The button sits inside the R.id.frame ViewGroup. I plan to find it by type, walking frame's children and keeping a child that is an instanceof Button, probably because there is no stable id I can rely on. Then I call performClick. The walk keeps the last matching child, which is fine as long as the frame holds a single Button.

If nothing matches, choose stays null and the test throws. I accept that, because a missing button should fail the test. I can reuse the same view reference for the second attempt after funding, since the activity stays open between the two tries. The assertions stay as they are: the dialog's rightButton is clicked, the "Insufficient balance." toast appears with no activity started and nothing bought, and after funding the activity finishes and starts the watch intent. I need imports for View, ViewGroup and Button.